The callback interface that in-game menu panels use to report to their owner has a name that says nothing about its role. Its centre-key callback is misleadingly called "shown" even though it fires on the action key. Both names should describe what actually happens.

Right now GameScreen keeps a listener typed as GameScreen2. On the left soft key it checks for a menuListener first. Without one, key 16 calls listener.onChildShown(this) and any other key calls listener.handleResult(this). So onChildShown is really the centre-key action, not a notification that a child was displayed, and GameScreen2 reads like a second screen class when it is a listener contract. MenuListener already names its callbacks by intent (onSubMenuAction, onSubMenuSelect, onSubMenuCancel). Renaming the panel contract to PanelListener, with handleResult, onChildClosed and onChildAction, makes the two parallel.

This is a pure rename with no behaviour change. The field, setListener and the dispatch call in GameScreen all change. MainMenuScreen and BattleScreen switch their implements clause and rename their method, and both still just forward to handleResult. Any other implementers or callers of GameScreen2 or onChildShown probably exist and still need a look. A compile is the main check. A test could still confirm that key 16 with no menuListener reaches onChildAction, while other left-key codes reach handleResult.